The grid overlay's paint setup resolves its turquoise, green and gray colours through a small project-local colour helper. Its neighbours (the PDF overlay and the thread list) are moving to the standard AndroidX colour lookup. The overlay paints also type their callback as the chart loader, which is narrower and different from the grid host they actually serve. The paints should resolve colours the standard way and accept the grid's host as their callback. This leaves one colour-lookup path across the overlay code. The drawn colours and transparency should not change.

Today `OverlayPaints` builds its paints in the constructor. It reads `vibrant_turquoise`, `happy_green` and `light_gray` through `ResourceColors.getColor` and wraps each in an `ArgbColor`. It then sets the grid, green and gray paints to their own resource RGB at a shared transparency of about 39% opaque. The turquoise paint keeps the resource colour's own alpha. `ResourceColors` is probably just a thin wrapper around a platform lookup, but it is another indirection for the same job. The related overlay and fragment code is moving to `ContextCompat.getColor`, so this file should match that rather than keep a private helper alive.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.…)` at the three lookups, with the same context and resource IDs as before. I could instead keep `ResourceColors` and have it delegate to `ContextCompat` internally. That leaves two names for one operation, and the other files are removing their equivalents, so I will drop it here too. The callback field and constructor parameter change from `ChartLoader` to `GridHost`. Every place that constructs `OverlayPaints` has to pass a `GridHost`, and any code reading `callback` expecting `ChartLoader` members still needs a look. After this, `ResourceColors` may have no users left and could go.

Nothing else in the constructor should move. The density scale stays an integer truncation of `densityDpi / 60`, so 160 dpi gives 2, 480 gives 8, and anything below 60 gives a hairline stroke of 0. A test should construct the paints with a context and check three things. The turquoise paint equals the raw resource colour, alpha included. The green and gray paints carry the resource RGB with the fixed transparency alpha. Passing a `GridHost` ends up as `callback`.